The link-by-questions test, like the other UI flow tests, drives screens by calling performClick directly on views. That skips the checks a real tap goes through, such as whether the view is enabled, visible, or covered. A test can then pass on a flow a user could not complete. The tests should interact the way a user does, so that disabled or hidden controls make them fail.

Right now rightAnswersLinkTheRecord calls performClick on link_experian, accept_terms_and_conditions, submit_experian and reset_pass_button. performClick fires the click listener no matter what state the view is in. So if the submit button is still disabled, the test sails through anyway. The other tests have the same blind spot: LinkRulesTest flips the checkbox with setChecked, and LinkProxyTest sets the bottom navigation selection directly. I am moving every click onto AppHost.tap, a shared helper that behaves like a real user tap. I use it rather than adding enabled and visibility assertions before each click, because one helper keeps the rule consistent across all the flow tests.

The switch exposes timing I had been hiding. The answer screen enables submit about half a second after the last answer is chosen. So before tapping reset_pass_button I advance the clock with AppHost.follow(q, 1_000), and I add a comment explaining why. Elsewhere, SyncRecordsTest now has to tap the terms checkbox before the link button will respond. HomeGuestTest has to close a coach mark and return to the home tab first. Those are genuine user steps that performClick used to skip. The test should confirm that only a real, enabled submit reaches LinkMyChartSuccessActivity and shows "Your identity is verified."